The album fragment stores its RecyclerView in a field, but the grid is only used while the view is being created. That field keeps the fragment's view reachable after it is gone and suggests shared state that isn't there. The view should be held only where it is actually used.

AlbumFragment keeps a non-static recyclerView field. Its onCreateView-style code assigns it from rootView via findViewById on card_recycler, sets a two-column GridLayoutManager, and attaches a new PhotoAdapter, which it stores in the static photoAdapter. In this part of the method, nothing reads the field afterwards. Updates to the grid probably go through the static photoAdapter from update. I still need to check that no other method, including the rest of this one, touches the field. Making it a local variable removes a reference that outlives the view. It needs to be final in case a later anonymous callback in the same method captures it.

I'm keeping the static imagePaths and photoAdapter as they are, since update depends on them. Tests such as theAlbumListsTheSavedPicturesAndFollowsUpdates already reach the grid through the pager's child view, not the field. They should keep passing. Item counts should follow saves and deletions, going from 2 to 3 after an update call and dropping again after a deletion.